In the shop cart screen, the handler that receives the custom-coupon (定制券) query results has a cryptic name, `h_call`. That makes the coupon flow hard to follow and maintain. It should have a name that says it carries the coupon list, with no change in behavior.

The field `h_call` is a Handler built with a Callback. Its comment says it handles the custom-coupon query. A background parsing step reads each JSON item's "code" and "discount". It takes the integer part of the discount and builds an Info labelled with "元订制券", then posts the resulting list with `h_call.sendMessage(h_call.obtainMessage(0, found))`. The name says nothing about that role. I am renaming the field to `couponListHandler` so the field and its posting site read as the coupon-list path.

This is a pure rename. I am not touching the message what value 0, the payload, or the handleMessage logic. The field is private, so other classes should not depend on it. Still, I need to search this file for every remaining `h_call` reference, for example removeCallbacks calls or other sends, and update them all so it still compiles. No new test is needed. The existing coupon-selection behavior should still populate the same list.